The update dialog shown to users on an older installed version puts the release notes where the version name belongs, and the notes field does not show them. Users should see the new version number ("1.2.8") as the title and the notes beneath it, so they know what they are upgrading to.

Today the onboarding test for an older installed version expects the tv_update_name view to read "修复已知问题，提升稳定性。", the release notes text. So the dialog binds the notes into the name field and probably leaves tv_update_content empty or unused. The dialog code that fills these views needs a look: it should put the version name into tv_update_name and the notes into tv_update_content. It should not just relabel or merge the fields in the layout, since the layout already has a separate content view.

The test for updateDialogForOlderVersion should pin both fields. tv_update_name reads "1.2.8", and tv_update_content carries the notes string. The rest stays as it is: picking the dialog by its tv_update_update button, and the click that opens the download link. If the update payload has no notes, the content view should probably stay blank and not show a placeholder. That case still needs checking where the dialog is filled.